The four inverse listeners that push switch changes back into the login settings view model use misleading local names. The binding's variable is `vm`, held in `mVm`, and the surrounding comments already say "vm" and `onChangeVmEnableGesture`. Yet the locals and the "Inverse of …" comments say `viewModel`, which yields doubled names like `viewModelVmEnableGesture`. This makes the gesture, fingerprint, face and voiceprint write-back paths harder to read and to compare with the forward binding. All four should use `vm`-based names throughout, and the runtime behaviour should stay exactly as it is.

Each of the four listeners follows the same pattern: `fmSecuritySwGestures`, `mboundView4`, `mboundView6` and `mboundView8` each have an `InverseBindingListener` whose `onChange` does the same work. It reads `isChecked()` into `callbackArg_0` and copies `mVm` into a local. If that local is non-null, it reads the matching `MutableLiveData<Boolean>` field (`enableGesture`, `enableFingerprint`, `enableFace` or `enableVoiceprint`). If that field is also non-null, it calls `setValue` with the switch state. The local holding `mVm` is called `viewModel`, and the LiveData locals are `viewModelVmEnable…`, with matching `…JavaLangObjectNull` booleans.

The naming clashes with the rest of the file. The field is `mVm`, and the comment in the gesture listener already speaks of "vm or its LiveData". The change callback it mentions is `onChangeVmEnableGesture`. So the `Vm` in `viewModelVmEnableGesture` reads as if there were a second `vm` inside `viewModel`. The "Inverse of viewModel.enableGesture.getValue()" comments also describe an expression that uses a different name from the bound variable. Anyone tracing a switch from layout to model has to translate between the two names.

My plan is a straight rename inside the four `onChange` bodies. `viewModel` becomes `vm`, `viewModelJavaLangObjectNull` becomes `vmJavaLangObjectNull`, and `viewModelVmEnableX` and its null flag become `vmEnableX` and `vmEnableXJavaLangObjectNull`. The "Inverse of" and inline comments get the same treatment. Another option is to rename the other way, towards `viewModel`, but that would mean touching `mVm`, the change callbacks and probably the layout variable. That is a wider change with more risk and no readability gain over matching what is already there. I keep the declaration order in each method and the fully qualified type names in the fingerprint, face and voiceprint listeners as they are. Reordering or switching to imported names would add noise to a change meant to be mechanical.

I need to check for shadowing. A local named `vm` could hide a field or parameter of that name in the enclosing class. `mVm` is not affected, but I still need to look at whether the binding class or its base declares a plain `vm` member. The gesture listener's existing comments stay as they are: the one about a null vm or LiveData dropping the toggle, and the one about the `0x20` flag and rebinding. They already use `vm` and need no edit. Each anonymous class has its own scope, so reusing `vmJavaLangObjectNull` across the four methods causes no conflict.

Nothing outside these listeners should need to change, because every renamed identifier is local to its `onChange`. I will still search the project for any remaining `viewModelVm` names, to confirm that the convention is consistent across similar bindings.

A test should confirm that behaviour stays the same. Toggling each of the four switches should set the matching LiveData to the switch's checked state and leave the other three alone. With `mVm` null, `onChange` should return without throwing. It should also return without throwing when `mVm` is set but its LiveData field is null.